The list parsers and activities use inconsistent or misleading local names for JSON pieces. In CollectionDataProvider, the "data" object is held in a variable called `object`, which makes the parsing harder to follow. The names should say which part of the response each variable holds, and behaviour must not change.

In CollectionDataProvider.getItems the response's "data" object is bound to a local called `object`. The same variable supplies "list" and "total", so the generic name hides that both come from the data node. The fix is a pure rename to `data`, which matches the sibling providers that already call it that. I could instead inline the lookup the way FriendListProvider chains it. But "total" is read from the same node, so a named local is clearer and avoids parsing twice.

Behaviour has to stay identical. An empty list still returns `items` before "total" is read, so totalCount keeps its previous value, and the existing comment about that stays true. A response with no "data" still throws NullPointerException on getJSONArray, as it does now. The matching renames and inlines in MessageDataSource, HistoryListProvider, MineInfoActivity and WithdrawListParser go out with this one. A test should pin the empty-list case and a normal list that sets totalCount.